The image loader's URL-sizing path doesn't build: it calls string helpers through unclear names (a single `StringsKt.a` stands in for two different checks) and a `contains$default` form. It also references `Intrinsics` and `StringsKt` without importing them. I want it to compile and read clearly, with each check visibly meaning what it does. The behaviour for sized and unsized URLs must stay the same, matching the story image loader.

Right now the loader checks `url` for a marker. If the marker is there, it keeps the part before it, and otherwise it uses the whole URL. It then appends width and height, scaled by `scale`, only when the URL starts with one of two prefixes. The trouble is that `StringsKt.a` is overloaded across both jobs. With a delimiter plus `null, 2, null`, it means "substring before". With a prefix plus `false, 2, null`, it means "starts with". Neither meaning can be read from the name. The `contains$default` call and the trailing mask-and-null arguments are not the stdlib's public API, and `Intrinsics` and `StringsKt` are not imported. So I'm switching to the named Kotlin calls, `contains`, `substringBefore` and `startsWith`, and adding the two imports. The story image loader gets the same treatment so both loaders match.

The one subtle point is `substringBefore`. The old call left the "missing delimiter" value to its default, which returns the receiver. I pass `url` explicitly so nothing changes if the marker is absent. That branch only runs after `contains` is true anyway. `ignoreCase` stays false everywhere. The Glide call, the placeholder and error resources, and the disk cache strategy are left alone. A test should pin down four things: a URL with the marker is cut at it, a URL without it is kept whole, size parameters are appended only for the two prefixes, and the width and height are truncated to ints after scaling.